Reading a stream into a String in IoUtils can garble text. When a multi-byte character, such as non-ASCII UTF-8, straddles a buffer boundary, it comes out as replacement characters. The whole text should come through intact, however the chunks fall.

The method reads the InputStream into a byte array of BUFFER_SIZE and turns each chunk into a String on its own with new String(buffer, 0, len), appending it to the StringBuilder. Each chunk is decoded separately. So when a multi-byte sequence gets split between two reads, neither half decodes, and both turn into replacement characters. Short inputs hide this, but any longer non-ASCII text can hit it.

I'll wrap the stream in an InputStreamReader and read into a char buffer of the same BUFFER_SIZE. The reader's decoder keeps state between reads, so a split sequence is put back together before it reaches the builder. Making the byte buffer larger would only make the split rarer. I'm leaving the charset at the platform default, as the old String constructor used it, so behaviour only changes for broken boundaries. The existing try and its cleanup around the stream should still cover closing. A test should feed a multi-byte string longer than BUFFER_SIZE, with a character placed across the boundary, and check that the result matches exactly.